The approval dialog where a user types an opinion and signs has a signature area, a signature prompt and a "re-sign" option, but nowhere to show the signature itself once it is drawn. After signing, the user cannot see what will be submitted with the approval and cannot easily decide whether to sign again. The dialog should show the captured signature as an image inside its signature area. Dialog code needs typed access to that image view, just as it has for the other views, so it can fill it in and show or hide it.

The binding for the approval opinion dialog currently holds a LinearLayout root and seven views. These are bottomLayout, etContent, flSignature, tvContentCount, tvReSign, tvSignature and tvSubTitle. The static bind method looks each one up by id. If any is missing, it breaks out of the missingId block and throws a NullPointerException that begins "Missing required view with ID: " followed by the resource name. Inside the signature frame, only the TextView tvSignature and tvReSign are reachable. There is no view that can hold a bitmap of the drawn signature.

I will add an ImageView field named ivSignature, bound to R.id.iv_signature. It goes between flSignature and tvContentCount, so the fields stay in name order. It becomes a new constructor parameter in the same position and gets the same null check in bind as the other views. The dialog could instead call findViewById on the root, or create an ImageView at runtime and add it to flSignature. Both would split view access between the binding and ad hoc lookups and lose the typed, non-null field. Declaring the view in the layout and exposing it through the binding keeps every view in one place.

The lookup is a required one. The layout behind this binding must therefore contain an ImageView with id iv_signature, probably inside the signature FrameLayout. Any alternative layout variants need it as well. Otherwise bind throws the NullPointerException above when the dialog opens. The dialog code still needs a look. It probably has to set the signature bitmap on ivSignature after signing. It probably also has to switch visibility between the image and the tvSignature prompt, and clear the image on re-sign. The view's id should not be reused elsewhere in the layout, because findViewById returns the first match.

A test should inflate the dialog layout and bind it. It should check that ivSignature is non-null, is an ImageView and sits inside the signature area. A second test should bind a view tree without iv_signature and expect the NullPointerException whose message names that id. If the dialog logic changes, a test should check that a drawn signature appears in ivSignature and that re-sign clears it.